The reader's load-error snackbar helper declares its host state and duration with the unclear types `R1_2` and `J1_2` from `j0`. This leaves the helper hard to read and out of line with the shared snackbar helper it calls. Its public shape should use the standard Compose Material snackbar types, with the behaviour unchanged: nothing shown for a null error, otherwise a long snackbar whose action retries.

Today `ShowLoadErrorSnackBar` takes a `snackbarHostState` typed as `R1_2`. When `errorState.value` is non-null, it calls `context.showComposableLoadErrorSnackBar` as an extension on `Context`, passing that host state, the error, `J1_2.Long` as the duration, and a lambda that calls `viewModel.retry()`. The names `R1_2` and `J1_2` are unclear. What they clearly stand for is the Material `SnackbarHostState` and `SnackbarDuration`. I switch to those types and call `showComposableLoadErrorSnackBar` as a plain function that takes `context` as its first argument. The other files are probably changing that helper's signature in the same way, so this call site has to match whatever it becomes.

The behaviour stays the same. A null error shows nothing, the duration remains Long, and the retry action is untouched. The constructor's parameter type is what changes, so every site that builds `ShowLoadErrorSnackBar` needs a look to make sure it already passes a `SnackbarHostState`. A test should pin down that a null error leaves the host state idle. It should also check that a non-null error leads to a Long snackbar whose action invokes `retry()` exactly once.